The device-key state holder is confusing to work with. The same stored value is reachable under several names: the primary and secondary key pairs and IDs are also exposed as "key" and "new key" aliases. The host ID is read from a field named token, and the ID hash, the nonce and the device code are all the same value. Some setters even write into a differently named slot than their name says. The key rotation and registration code should read each value under one clear name, so it is obvious which key signs which message. Behaviour must stay the same.

The rotation client currently reads key material through the legacy accessors: getNewKeyAlias and getNewKeyPair for the incoming key, and getKeyAlias and getKeyPair for the current one. In the holder these simply return secondaryKeyId, secondaryKeyPair, primaryKeyId and primaryKeyPair. The flow does three things with them. It builds the rotation request from the secondary key's public modulus and exponent, taken from the fetched certificate on old Android and from the in-memory pair otherwise. It signs that request with the primary key, then signs the confirmation with the secondary key. Nothing about this is wrong at runtime. The problem is that "new" and "secondary" name the same thing through two paths. setPrimaryKeyId(KeyPair) actually stores the secondary pair, and getHostId hides behind the token field. That makes it easy to sign with the wrong key by mistake.

I want one name per value. In this file that means calling getSecondaryKeyId and getSecondaryKeyPair for the new key, and getPrimaryKeyId and getPrimaryKeyPair for the current signing key, with getHostId unchanged. Keeping the aliases as thin wrappers is the lighter option, but it keeps the ambiguity alive, so I am dropping them and fixing the callers. I am also giving hostId, signedDeviceCert and uidaiCert their own fields in place of token, sessionId and challenge.

The other callers move with this. Registration switches to the primary accessors and to getDeviceCode in place of getIdHash. The activity replaces getNonce, getSessionId and getChallenge, and calls setPrimaryKeyPair in place of setAccessKey(KeyPair). Whether setPrimaryKeyPair exists in the holder, and whether any other callers of the removed names remain, still needs a look. The separate accessKey string, read through getAccessKey, stays. A test should pin down three things. The rotation request carries the secondary key's public values. It is signed with the primary ID and pair. The confirmation is signed with the secondary ID and pair, on both the old-Android and newer paths.